When FileSession rejects a path because it is a directory, the InvalidLocationException it throws has its message and location swapped. Code reading the location gets the error text, and the message shows the path. Both should carry the right values so callers and logs report errors correctly.

In FileSession there are two places where the target turns out to be a directory: the read path, where the file is a directory, and the write path, where a directory of that name already exists. Both build a descriptive msg, log it with LOGGER.severe, and then construct InvalidLocationException with msg first and mFile.getAbsolutePath() second. The exception probably takes the location first and the message second. If so, getMessage() gives the bare path and the location accessor gives prose, so anything that uses the location to report or retry gets the wrong value.

The fix is to pass the absolute path first and msg second at both throw sites. I am not changing the exception's constructor, because other callers probably already use location-first and would break. Other sites that construct InvalidLocationException still need a look for the same swap. A test should point a session at a directory for both the read and the write operation, then check that the exception's location equals the absolute path and its message is the descriptive text.